The sorted list's key-based removal is exposed as `remove2(key)`, an unclear name that callers stumble over. It should be reachable as `remove(key)`, with the same behaviour: true when the key was present and removed, false when it was absent, and an error for a null key. The internals around removal, gap insertion and binary search are also hard to follow, with meaningless local names and redundant aliases. They should read clearly without any change in behaviour, so later fixes to ordering or resizing are easier to review.

Today `remove2(TKey key)` rejects a null key with `ArgumentNullException` and otherwise removes the entry if it is present. `removeAt`, `insertGap`, the put path and `binarySearch` all begin by copying `this.entries` into a local `keys_local` and then work through that alias. `binarySearch` uses `num`, `num3`, `num4` and `num6` for the size, the low and high bounds and the comparison result. `insertGap` calls its "index falls inside the current range" condition `flag`. Every `Array.copy` call wraps its arrays as `Array.boxing((Object) ...)`.

The need is readability, plus a public name people can guess. Renaming `remove2` to `remove` is the user-visible part. Anyone outside this class who calls `remove2` will break, so I have to find those callers. The test class uses it in two places, the assertTrue/assertFalse pair and the enumerator-snapshot check, and both switch to `remove`. I also need to check that the class and its supertypes have no other `remove` overload that a call like `remove(39)` with an Integer key could resolve to ambiguously.

For the internals, I could keep the alias and just rename it. But the alias adds nothing: it holds the same array as `this.entries`, and nothing writes to the field between taking the alias and its last use. The one case that needs care is `insertGap`, which assigns `this.entries = destinationArray` partway through. All reads of the old array happen before that assignment, and the shift-in-place branch only runs when no new array was allocated. So reading `this.entries` directly is equivalent there. In `binarySearch` I rename to `size`, `low`, `high` and `order`, and in `insertGap` `flag` becomes `inside`, so that the code matches its comments. Dropping the `(Object)` casts also needs a look: I have to confirm that `Array.boxing` accepts the entry array directly and produces the same boxed view. Otherwise the copies could quietly change meaning.

The edge cases stay as they are. An empty list in `binarySearch` still returns -1, which is ~0. A miss still returns `~low`, the insertion point. `removeAt` still rejects an index below 0 or at least `size()`. For the last index it only clears the slot, and for any other index it shifts the tail down by `num - 1 - index`. `insertGap` still grows to `size << 1` when `size` exceeds capacity. An index equal to `size()` still counts as an append and skips the shift. Overwriting an existing key still throws "element already exists" unless `overwrite` is set, and it still bumps `version`.

The tests should pin down the following. `remove` returns true on the first call for a present key and false on the second. `removeAt(size() - 1)` reduces the count and leaves the order intact. The first key after the removals is what the existing assertions expect. An entry iterator taken before a `remove` still yields the removed entry, because it walks a copy.

I am not trying to change how the comparer is called or how modification checks work. If anything beyond the names and the aliasing shifts, the existing ordering and enumerator assertions should catch it.